HomeActivity no longer compiles against the updated shared code. The device-event listener now passes a device that may be null, and the family and customize view models now expose their full lists through a method call rather than a property. HomeActivity should build again and keep behaving exactly as before: same connection handling, same family call list, same design-data matching.

HomeActivity overrides onDeviceGattConnectStatus with a non-null KwBluetoothDevice. That override no longer matches the listener, which now declares the device as nullable. It also reads familyViewModel.all and customizeViewModel.all as properties. The neighbouring activities are being moved to the new style too. FunctionKeyActivity switches to getAll(). BlinkSettingsActivity and CustomizeSettingActivity switch from setter and getter calls to property access on CustomizeDesignModel and on the base activity's accessors. So this is probably a broad API reshape, and HomeActivity has to follow it rather than wrap or shim the old names.

The fix is to make the override's device parameter nullable and call getAll() on both view models. The observers stay the same: the list is replaced when non-empty, otherwise emptied, and observeOnce still handles the customize data. The nullable device now flows into deviceConnect(status, device). I still need to check that deviceConnect accepts a nullable device and handles null without a forced unwrap, or a disconnect callback without a device could crash. A test should check that a connect-status callback with a null device does not throw, and that the family list still updates from the LiveData.